The input field component talks to the ConstraintLayout, accessibility-compat and ViewCompat libraries through short, unclear member names (things like `g`, `b`, `a`, `q`, `p`) that do not match the libraries' public API. So the code is fragile at best and probably does not build against the real libraries. The field has to keep working the same way: a custom trailing view and the country picker are positioned correctly, screen readers read numbers and digit-only hints one digit at a time, and the error text lines up with the input text once layout is done.

Today the field reaches into several library types through member names that say nothing about what they do. When a trailing view is added, and again in `positionCountryPicker`, a `ConstraintSet` is filled from `inputFieldContent` by calling `g`. Its connections are then set with the real `connect` method, and the result is pushed back with `b`. The accessibility delegate reads the hint through `info.a`, sets the spaced-out content description with `info.q`, and clears a digit-only hint with `info.p("")`. The error spacer update is gated on `ViewCompat.g.c(spaceToUpdate)`. Only `connect` and `isLayoutRequested` are recognisable API. The rest is unclear and most likely does not resolve against the public classes.

The fix is to call the documented methods that these names clearly stand for, judging by the surrounding comments and usage. On `ConstraintSet` that means `clone(...)` and `applyTo(...)`. On `AccessibilityNodeInfoCompat` it means `unwrap()` for the platform node, plus `setContentDescription` and `setHintText`. On `ViewCompat` it means `isLaidOut`. I could wrap these in helpers, but a one-to-one swap keeps behaviour identical and is the easiest thing to review. The logic around the calls does not change: the `SDK_INT >= 26` branch, the digit regexes, the `"$0 "` spacing, and the width calculation from `inputFieldCountryPicker` and `inputFieldCountryPickerSpace`.

The hint lookup needs care. From API 26 the hint comes off the platform node, so `info.unwrap().hintText` is the right call there. Below 26 the code reads the compat key `androidx.view.accessibility.AccessibilityNodeInfoCompat.HINT_TEXT_KEY` from extras. `AccessibilityNodeInfoCompat` exposes `extras` itself, so I read it straight from `info` and do not unwrap first. Both branches still fall back to an empty string when the value is null. The layout gate keeps its meaning: if the view is not laid out yet, or a layout is pending, the update waits for the next layout pass and does not use zero widths. A nearby comment still refers to `info.p`. It should probably say the hint text is cleared, but it does not affect behaviour.

No other files change at the same time. Any other place in the project that uses these same short names on library types probably needs the same treatment, and that still needs a look. I should also check that the ConstraintLayout and core/compat dependency versions in use provide `unwrap()`, `setHintText` and `ViewCompat.isLaidOut`.

Tests should fix the visible behaviour. With input "081", the content description should be "0 8 1 ", and a digit-only hint should be cleared to an empty string. With no input and a digit-only hint, the hint should be spaced out the same way. A non-digit hint should be left alone. On the layout side, a trailing view should end up centred vertically and pinned to the end, with the text container's end tied to its start. The country picker's bottom should connect to the right anchor for `INPUT_FIELD_LARGE` and for the other type. After layout, the error spacer width should equal the picker width plus its gap. Running the accessibility checks on devices both below and at or above API 26 would cover both hint paths.